The indicator view and the colour adapters used by the theme editor now expose their indicator position and colour list as plain Kotlin properties, and the same move to properties is under way in other screens. The theme editor still calls them through explicit setter methods, so it no longer fits their API and may stop compiling. I want the editor to keep working exactly as today: the indicator stays centred over the selected mood on selection, scroll and relayout, and replacing the mood colours or the full palette still refreshes the lists.

Right now EditThemeView pushes the indicator's horizontal position through a setIndicatorPos call in three places: when the selected index changes, on every onScrolled callback, and after invalidation while isStarted is false. It hands new lists to moodColorsAdapter and colorsAdapter through setColors. The unchanged code already reads colorsAdapter.colors and moodColorsAdapter.colors as properties, so the adapters are property-based on the read side. The indicator view and the adapters should be written the same way, as property assignments, so the call sites match how those classes now present themselves.

The fix is a mechanical change at each call site. I assign indicatorPos and colors instead of calling setters, and I keep every position expression exactly as it is. The three formulas differ on purpose: one adds rvMoods.left and paddingLeft, the scroll one uses only paddingLeft, and the relayout one uses only left. Unifying them would change behaviour, and that is not this task. I keep the toMutableList() copies, because the adapter should not share the caller's list. Another screen makes the same kind of copy when assigning its time block list. The empty-list guard before updateColorSelected also stays as it is. I could wrap the old names in compatibility setters, but that would keep two ways of doing one thing. It is probably better to follow the property style the other fragments are moving to.

One thing still needs a look. The indicatorPos and colors property setters should do what the old methods did, which probably means an invalidate for the indicator and a data-set notification for the adapters. Otherwise the new syntax would quietly drop a redraw. A test should check four things: the indicator's position after selecting an item and after scrolling, that assigning moodColors refreshes the list, that an empty list does not crash, and that setListAllColors still scrolls to the selected colour when that colour is in the new palette.